On the two-factor "enter phone" screen, the tutorial scroll view keeps jumping back to the middle of the tutorial whenever the layout changes, for example while typing or when the keyboard appears. It should start at half its height once and then leave the user's scroll position alone. The preselected country in the dial-code picker can also be the wrong one when some country options are invalid. It should match the intended country.

Right now the screen registers a global layout listener on `tutorialScrollView`'s `viewTreeObserver` and never removes it. The existing comment even admits this. Every layout pass, including the ones caused by `onPhoneNumberChanged` edits or the keyboard, calls `scrollTo(0, tutorialScrollViewHeight / 2)` and undoes whatever the user scrolled. The lambda form can't refer to itself, so I'll turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself as its first action and then scrolls, which means the initial post-layout scroll still happens exactly once. I'll keep the scroll inside the layout callback rather than using a plain `post`, because the point is to wait until the ScrollView has measured its content. I'll also update the comment and add the `ViewTreeObserver` import.

Separately, `indexOfCountryToSelect` is found by searching all of `countryDialCodeOptions`. The spinner adapter is probably built only from entries where `isValid()` is true, so any invalid entry before the target shifts the index and the wrong country gets selected. I'll apply the same `isValid()` filter before `indexOfFirst`. I still need to check that the adapter really filters this way and in the same order. If no valid option matches, `indexOfFirst` returns -1 and the `!= -1` check still skips the selection. A test should cover two cases: an invalid option placed ahead of the target country still selects the right spinner position, and after later layout passes the scroll position stays where the user left it.